In the subscription tests, two tests walk from launch to the splash screen's subscription offer with the same code, copied into each. One is the test of the splash offer and the billing prompt. The other checks that the offer shows the billing client's prices. Each copy launches the app, taps through the agreement and guide until the close button shows, then waits. If the route or its timing ever changes, both copies must be edited in step, or the two tests will quietly drift apart. The walk to the offer should be written once and shared by both tests.

Right now `splashOfferAsksBillingThenGoesOn` and `offerShowsTheBillingClientsPrices` each do the same four things inline. They call `AppStart.launch()`. They loop up to 40 times while `iv_close` is not shown, idling 500 ms and tapping the first of `btn_agree` or `btn_next` each time. They idle another 3000 ms. Only then do they read the `rv_subscribe` rows. The two copies match exactly, so only the test-specific setup and assertions differ. That setup is the `bindService` shadow for the Play listings, which has to happen before launch.

I'll pull the walk into a private static helper in the helpers section, next to `toMain`. It returns the splash activity so both tests keep their own assertions. It has to be static and free of state, and the `Listings` binding must still be registered before it is called. That is why the second test sets up the shadow first and then calls the helper. The loop bound, the tap order and the waits stay exactly as they are, so timing does not change.

I could instead fold this into `toMain`, since it starts with the same launch. But `toMain` goes past the offer to the main screen, and its exact steps probably differ, so merging them would mix two destinations. I'm leaving it as it is.

Nothing outside this class needs to change. The test for this is that both existing tests still pass unchanged. That means two rows, the US$ prices in the first test, and the EUR prices from the fake billing client in the second.